The Index editor-say fragment still calls framework fragment methods by short, unclear names (g, j), as other fragments do. These should be replaced with the real support-library API names so the code reads clearly and matches the fragments being cleaned up alongside it. Behaviour must stay the same.

In IndexEditorSayFragment, the newInstance factory hands its Bundle to fragment.g(args). onVisible passes j().getApplicationContext() to StatService.onPageStart, and the page-end path passes j() to StatService.onPageEnd. From the sibling fragments being changed alongside, g maps to setArguments and j maps to getActivity. So I switch these to setArguments(args) and getActivity(). The names are the only change. The "tag" argument key stays the same, and so do the StatService and StatAgent page names and the null check on webView.

Existing behaviour stays as it is. onPageStart still calls getActivity() with no guard. The page-end call stays inside its try block. This file may have other short-name calls or overrides I haven't checked, so the rest of the class still needs a look. A test should confirm that newInstance puts "tag" into getArguments(), that the page-start call gets the host activity's application context, and that the page-end call gets the host activity.